The refresh logic for the video list in VideoNewFragmentHD is harder to read than it should be. One branch repeats another branch's body exactly, and the query call is guarded by a check that can never fail there. Simplify it so the behaviour stays exactly the same.

Right now refreshVideos has two leading branches with the same body: set needFooterUpdate to true and call finishLoad(true). The first covers bad column data: names or codes are null, their sizes differ, or there is at most one code. The second covers the case where requesting is true. The else branch then wraps queryVideosByColumn in an if (!requesting) check. By that point requesting must already be false, so the check adds nothing.

I'll merge the two conditions into one with ||, keeping the column checks first. The null checks then still short-circuit before size() is called. Then I'll call queryVideosByColumn without the guard. This keeps every path the same, so nothing else in the class should need to change. It is probably still worth confirming that nothing changes requesting during the adapter notify or the lines just before the query. A test should check three things: a refresh while requesting skips the query and finishes the load, bad column data does the same, and valid data with no request in flight queries the current column and page.